The theme store's live wallpaper feed is an empty grid. It has no adapter, so nothing is drawn. It never loads the feed when it appears, and it has no loading indicator. Once the view is on screen it should show the cached live wallpapers, up to 20 of them. If none are cached, it should fetch the feed. A loading indicator should stay centred over the grid until wallpapers are there. Other parts of the store need to reach the adapter and the loading indicator, as they can with the theme feed, so the feed can be refreshed and the indicator hidden.

At present the view builds a RecyclerView with a 2-column GridLayoutManager and a SpanSizeLookup that gives a full-width footer. It holds a raw ArrayList of wallpapers and a nullable category, and exposes the list through getWallpaperItems. Nothing ever sets an adapter on the RecyclerView, and nothing fills the list, so the feed stays blank.

I'll follow the pattern the theme feed now uses. That view keeps a small Binding holder with a loadingView, adds a ProgressBar centred with Gravity.CENTER, and in onAttachedToWindow launches a ThemeLoadCoroutine on AppScope with the main dispatcher through CoroutineUtil.launch. For this view I'll pass kind 3, which should take the cached live-wallpaper feed (at most 20 items), fetch the feed when the cache is empty, and hide the loading view once items arrive. I'll check the kind-3 branch to confirm that it does this. The adapter will be the same WallpaperAdapter that the wallpaper tab uses, built with the context, false, and this view's list. I'll type the list as ArrayList<WallpaperItem> so the adapter and coroutine get the right element type. I'll also add getBinding and getAdapter so the coroutine can call notifyDataSetChanged and hide the loading view.

I'm not giving the view its own CoroutineScope like WallpaperTabView, which cancels its children on detach. Launching on AppScope keeps this feed in line with ThemeFeedView. The catch is that a load may finish after the view detaches. The coroutine then touches a detached view, which is harmless but wasted work. Each attach also starts a new load, so the coroutine should clear the list before refilling it, or items will be duplicated. The SpanSizeLookup footer still has to line up with whatever item count WallpaperAdapter reports. I should verify that. The category field remains unused by the loader for now.

Tests should cover these cases. Right after construction the loading view is visible and the adapter is set. After attach with a cached feed, at most 20 items appear and the loading view hides. With an empty cache, a fetch happens. A second attach should not duplicate entries.